The payment dialog in My Orders claims to show a QR code for the customer to scan, but it only carries the weixin:// code URL as text on a placeholder leaf, so nothing scannable appears. It should draw a real QR code of the server's code URL. The order test should prove that the drawn image decodes back to exactly that URL, not just that the text appears.

Today PaymentQrCode emits a raw "Image" leaf whose "value" is the URL. No picture is drawn, and the test passes only because the URL string shows up in host.screen(). I want the composable to encode the URL with zxing's QRCodeWriter into a black-on-white Bitmap, remembered per URL, and to show it through a real Compose Image with the contentDescription "收款二维码" at a fixed size. A null or empty URL should draw nothing rather than encode an empty string.

Once the URL is only pixels, the assertion that the screen contains "weixin://" no longer holds, so the test has to change. I keep the "等待支付中" check. Then I find the node whose contentDescription is "收款二维码" and take its "bitmap" as an ImageBitmap. Whether the host exposes that key for Image nodes probably needs checking. I read its pixels and decode them with QRCodeReader over HybridBinarizer. The decoded text should equal the codeUrl the server stored for the order, which I pull from serverOrder(id) with a regex. This pins the round trip end to end. The test also needs zxing's core reader on its classpath.